In the diagnosis screen, switching to step two, three or four (the ear-noise match, hearing test and impact questionnaire) changes the step image, titles and fragment, but the screen's step counter keeps its old value. The back and next buttons then count from the wrong step, so the user can land on the wrong page or skip one. Each step should record itself as the current step when shown, so navigation matches what is on screen. The activity's override that hands view models empty creation extras is also unwanted and should go.

Today changeMysub, changeCxsub and changeTlsub only redraw. They set stepimg, the tv_zd_step and tv_zd_info texts, and commit a fragment transaction. The stepnum field stays as it was, and their own comments say so; changeMysub's adds that back and next still count from the old value. Whatever drives those buttons reads stepnum, so after any of these methods runs, the header and the counter disagree. That mismatch is the bug.

I could fix it at each call site, or have the back and next handlers work out the step from whichever fragment is showing. Both spread the knowledge of "which step am I on" away from the code that actually shows the step. It is simpler to have each method set stepnum to its own number (2, 3 and 4) as its first action, so the header and the counter always change together. Then whoever calls these methods no longer has to remember the counter. I will update the doc comments so they stop describing the old behaviour. changeTlsub still leaves the next button's visibility alone, and its comment should keep saying that. I still need to check the callers: any that set stepnum themselves before or after the call should give the same number. If one sets it afterward to something else, it would override this, so those callers need a look.

Separately, the activity overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. That discards whatever extras the framework would normally supply to view model factories. The base fragment activity is dropping its own override of the same method at the same time. I will remove this override and its import so the inherited default applies. Any view model in this screen that relied on empty extras probably deserves a quick check, though I expect none depends on it.

A test should show three screens: step two, then step three, then step four. After each, it should confirm that stepnum is 2, 3 and 4 respectively. Pressing next or back from each of them should move exactly one step relative to the step on screen, not to the step shown before. The test should also confirm that view models in this activity still get created once the override is gone.